After a ListenableEditableDataObjectList is serialized and read back, it no longer reacts to changes on the listenable object it wraps. Events that reached it before serialization stop arriving. The deserialized list should be wired up the same way as a freshly constructed one.

Right now the constructor stores the list and the listenable, then calls ObjectListenerManager.addListener(listenable, relay) to subscribe the relay. That subscription is a side effect held by ObjectListenerManager, not part of the object's own serialized state. Java deserialization does not run the constructor, so a restored instance comes back with its fields set but is never registered. Its relay stays silent. The class is serializable, so this path is real.

The fix is a private readObject that calls defaultReadObject and then registers the relay again on the restored listenable. I'm choosing this over readResolve because the instance itself is fine; only the registration is missing. I still need to check that relay is not transient, since it would be null after reading if it were. A test should serialize and deserialize the list, fire a change on the listenable, and assert that the relay forwards it.